Users cannot delete a reminder. They can add and edit reminders, but once one exists it stays in the list for good. The reminder screen's view model needs a way to remove a given reminder. The list the UI observes should then update on its own, and the removal must not block the main thread.

Today ReminderViewModel extends AlbumRecyclerCallback, calls a no-arg super(), and exposes reminders as a ReminderLiveData. Its update method hands work to ViewFinder.execute through a ReminderWriteTask, with action 1 selecting the update path. Nothing deletes a row. The data source is moving to Room's own types: Room.databaseBuilder, InvalidationTracker, RoomSQLiteQuery and LiveData<List<Reminder>>. So I am also making the view model an AndroidViewModel that passes the application to super, and typing reminders as LiveData<List<Reminder>> to match what ReminderDataSource now exposes.

For delete I could add another action code to ReminderWriteTask. Instead I am calling the DAO directly: inside ViewFinder.execute I run dao.deleteAdapter.handle(reminder) within dao.database.runInTransaction and return kotlin.Unit.INSTANCE. The adapter's type 0 deletes by id, so the reminder only needs a correct reminderId. A null id probably matches no row and should be checked. Because reminders is backed by the invalidation tracker on reminder_table, observers should refresh without any manual reload. A test should insert two reminders, delete one, and check that the observed list then holds only the other, with the work done off the main thread.